Each screen test that opens a page the way a banner, icon or row entry does repeats the same four lines. They build a starter activity, call App.advertisingIntent, take the started intent and build the target activity from it. The same test files also copy small helpers such as the RecyclerView row finder and the "wait a frame, then look for text" check. The wanted outcome is that these live in one shared place. That keeps tests short and consistent, and a change to how entries are opened only has to be made once.

Right now the shop-front test's openShop builds a bare Activity with Robolectric, calls App.advertisingIntent with type 27, "同济中药" and the shop id, and pulls the next started intent from the starter's shadow. It then builds ShopFrontActivity from that intent with setup().visible(). It also keeps its own static itemOf, which climbs parents until one is a RecyclerView. The group-buy and seckill tests carry near-identical copies. The group-buy test also has a private shown() that idles the main looper for 20 ms before looking for the text. App.advertisingIntent is called the same way in each copy, so a change to that call would need the same edit in every copy. That duplication is the real cost.

I'll move this into AppTestBase. I'll add one generic openEntry(screen, type, name, url, ads) that does the starter-and-intent work, plus shared shown() and itemOf(). openShop then collapses to a single openEntry call with null ads. Its local itemOf goes, along with the Activity, Robolectric and RecyclerView imports. A nice side effect is that openEntry asserts the intent's component is the expected screen class. A wrong type mapping then fails at that point instead of later in a confusing NPE or cast. The existing shop-front tests should keep passing unchanged. Those that use itemOf now resolve to the inherited protected version. I still need to check the other test files that import or call these helpers so they compile against the base class.